Favourites in the free build are not checked to survive a restart. The store may hold the eight saved favourites but lose their effect settings, such as a changed brightness, on the way back. Sticker lists in effect settings are also fragile when read back. A favourite should come back on the next start exactly as it was saved, with its adjustments intact.

Today `EffectMods.stickers` starts out null. When it is unparcelled, the code calls `readArrayList` with `Object.class.getClassLoader()`. That is probably the boot loader, which cannot resolve the app's `Sticker` class, so any stored sticker would fail to come back. A mods object that never got stickers carries a null list. The comment next to the read already talks about "the list created by the field default", so I give the field an empty `ArrayList` default and read with `Sticker.class.getClassLoader()`. `readArrayList` can still return null if a null list was written. Whether anything still assigns null to `stickers` needs a look.

For the test, I extend `favouritesStopAtEightInTheFreeBuild` rather than writing a new one, because it already fills the favourites. When `i == 1` it opens the adjust view, picks its first button and taps the slider near the right end. After the page check, it clears the static `favorites` cache on `Favorite` by reflection. That makes `Favorite.favorites()` reload from its store, which stands in for a fresh start more cheaply than restarting `DeviceHost`. The test asserts that eight favourites come back and that the second one keeps a brightness above .7. The reflection means the method has to declare `throws Exception`.